Several views still pass bare integers where Android has named constants. Examples are measure specs of 0, visibility codes 0, 4 and 8, and action or scroll-state codes compared against literals. Readers need comments to decode these values. The code should use the framework's named constants so the intent reads directly, with no change in behaviour.

In MarqueeView.onMeasure, after calling super, each child is measured with measure(0, 0). A comment explains that a spec of 0 is UNSPECIFIED, so every text copy takes its full length and is not clipped to the marquee's bounds. The behaviour is right, but it relies on the reader knowing the encoding. I will pass View.MeasureSpec.UNSPECIFIED for both dimensions, which needs an import of android.view.View. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that gives the same value. Passing the mode constant directly keeps the call short and says what is meant.

The comment still makes sense after the edit. I only need to reword it so it no longer talks about a raw 0. The same cleanup applies to the other files: clothesContainer's height spec, setVisibility calls using VISIBLE, INVISIBLE and GONE, and the ACTION_DOWN check. Their comments that decode the literals also need trimming. A test would only confirm that the measured widths and visibilities are unchanged, since every constant equals the literal it replaces.